The phone edit ticket returns its result with flags whose names do not say what they mean. "Delete" is really an archive request, and "old primary" really means only the number changed. Screens that consume the result misread them. The result should carry clearly named flags with the same meaning as today.

Right now EditPhoneTicketPresenter builds its result phone in two places. On save it copies the phone with isOldPrimary set to whether phone.isPrimary equals params.isPrimary. That is true when the primary status did not change, so only the number was edited. On delete, deleteClientPhone copies the phone with delete = true and the given isPrimary, broadcasts it through ResultBroadcasters.sendResult when params.resultCode is above zero, and exits. The phone is not actually removed. It is marked for archiving. So I'm renaming the model fields to isOnlyNumberEdited and isArchive, and the values stay exactly the same. Adding new fields alongside the old ones would leave two meanings in the model.

Because the fields live on the phone model, I also have to rename them there. Every consumer of the broadcast result, and any mapping to the API or database, probably needs updating too. Tests should check that editing without toggling primary sets isOnlyNumberEdited to true, that toggling primary sets it to false, and that deletion sends a phone with isArchive = true and the passed isPrimary.